EditNamePresenterFactory, and the other presenter factories like it, are typed against short, opaque names: the class implements b_2 and every provider is an a_2, imported from b.c and c.a. Nobody reading the file can tell that these are meant to be the dependency-injection factory and provider contracts. That makes the wiring hard to follow and hard to check against the rest of the injection setup. The factories should state their contracts in the standard Dagger and javax.inject terms. Behaviour must not change: same six providers, same order, and a new presenter on each get() call.

EditNamePresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. It implements b_2<EditNamePresenter>. Each field, each constructor parameter and each create parameter is typed as a_2<...>, with both names imported from the packages b.c and c.a. The class comment says get() builds a fresh presenter every time and nothing is cached. The create method's comment warns that its argument order has to match the constructor, or providers end up in the wrong slots.

The problem is readability. It is unclear what b_2 and a_2 stand for, but their shape suggests a factory interface and a provider interface. This file and its siblings (AboutPresenterFactory, SuccessPresenterFactory, CouponListPresenterFactory and probably more) all use the same pair. The fix is to swap the types for dagger.internal.Factory and javax.inject.Provider. That changes no logic and makes the contract obvious.

Here I import Factory and Provider and use the short names. The sibling files spell out the fully qualified names inline instead. Either form compiles the same. In this file the imports read more cleanly, and they simply replace the two opaque imports already at the top. I leave the other odd type names alone, namely com.jess.arms.b.e.c_2 for the image loader and com.jess.arms.integration.f for the app manager. Renaming them is a separate job. AboutPresenterFactory already names its app manager AppManager, so at least part of that mapping probably exists somewhere, and it still needs a look.

The main edge case is binary and source compatibility with callers. Whatever component calls EditNamePresenterFactory.create must now pass javax.inject.Provider instances. If the generated component or any hand-written module still builds a_2 objects, it will stop compiling. That is only fine if a_2 and Provider are the same type, or if those callers are updated at the same time. I need to check the component that wires the mine module, and anything else that still refers to b.c.b_2 or c.a.a_2. The parameter order in both the constructor and create has to stay exactly model, view, errorHandler, application, imageLoader, appManager, because all six are distinct generic Provider types and a swap would fail to compile. get() and any static newInstance or membership-injection helpers further down the file must keep working against the new types, since Provider.get() replaces whatever a_2 exposed.

For tests, the first requirement is that the project compiles with the injection component using the new signatures. A unit test should build the factory through create with stub providers and check two things. First, each get() returns a new EditNamePresenter. Second, each stub's value lands where it should: the model and view go through the constructor, and the error handler, application, image loader and app manager go into the injected fields. That pins the order the create comment worries about.